The course screen's tab strip holds 16 subject tabs. Nothing in the test suite checks that every label stays readable. If the strip stops scrolling, the far tabs could be squeezed to zero width without any test failing. A regression check is wanted that the last tab's label still gets a real width.

The course test already finds the TabLayout under R.id.tab. It asserts that there are 16 tabs and that the tab at index 1 reads "小学语文". Then it moves on to the maths page. That only proves the tabs exist and carry the right text. It says nothing about layout. With sixteen tabs in a fixed-width strip, the later ones could be crushed so their text never shows, and the test would still pass.

I'll take the last tab, index 15, and wait until its label view has a width above zero. I'm treating the tab view's last child as the label, which is probably the text view, but I need to confirm that. I'll use the existing waitFor instead of checking right away, because layout may not have run when the tab count is read. That needs the ViewGroup import. A short comment will say why the check exists, so nobody drops it as noise.